The generated message descriptors are inconsistent. Some point each field back to its message descriptor with an inline lambda, and others use named references under other parameter names. CreateUserAssetResponse should match the uniform form the other messages now use, so all generated models read and build the same way.

In CreateUserAssetResponse, each FieldDescriptor (for storage_url at tag 1 and download_url at tag 2) already passes the back-reference under the messageDescriptor name. It does so as a lambda, { descriptor }, that returns the companion's descriptor. The other messages are being moved to messageDescriptor = this::descriptor or Companion::descriptor, and they drop the older names messageCompanion, parentDescriptor and containingMessageDescriptor. I want this file to match that convention, so I will switch both fields to the property reference this::descriptor.

A lambda and a bound property reference should behave the same here. Both defer reading the descriptor until it is invoked, which matters because the descriptor is probably built lazily and refers to itself. I keep the names, numbers, types and the rest of each field's arguments as they are. A test should check that each field's messageDescriptor returns the companion's descriptor and that encoding and decoding both string fields still round-trips.